The Compose UI classes in this codebase, EnterpriseContent among them, compare the composer's stored composite key through q2.i_2.a. Elsewhere they check receiver parameters through q2.i_2.e. These helpers have names that tell a reader nothing, so every composite-key check reads as an unexplained call. The wanted outcome is that every one of these equality and null-parameter checks goes through the standard Kotlin runtime intrinsics. Behaviour must not change. The point is to make the code readable and to keep it off an unclear helper class.

In EnterpriseContent, the composite-key hash gets written in three places: compositeKey, rowCompositeKey and titleCompositeKey. Each write sits behind the same guard, which runs when composer6.O is set or when q2.i_2.a(composer6.K(), Integer.valueOf(key)) is false. From how it is used, q2.i_2.a is probably a null-tolerant object equality check. Its name hides that, and the comments around the guard have to explain it in words. The sibling files do the same thing with q2.i_2.a. Some of them also call q2.i_2.e on the "$this$Panel" receiver, which is probably a non-null parameter check.

I'm swapping each call for kotlin.jvm.internal.Intrinsics: areEqual for the equality guard and checkNotNullParameter for the receiver check. I also add the import to each file. In EnterpriseContent this means the three guards plus one import. I'm not rewriting the guards as Objects.equals or a plain .equals. Intrinsics.areEqual takes the same two Object arguments and treats null on both sides the same way. It is also the idiom Compose's generated setters normally use, so I keep the existing shape. The O short-circuit and the p(...) write calls stay exactly as they are.

The main risk is a difference in semantics. Before deleting anything, I need to confirm that q2.i_2.a really is null-safe equals. K() can probably return null on a fresh slot, and the boxed Integer comparison must still use value equality. I also need to confirm that q2.i_2.e throws in the same situations checkNotNullParameter does. Comments that name q2.i_2.a, such as the ones in AlertSettingsPanel, have to be updated along with the code. The remaining callers need a search before q2.i_2 can be dropped. A test should show that the hash write is skipped when the stored key equals the new one. It should also show that the write happens on insert, when the stored value differs, and when the stored slot is null.